Tapping a programme that is on now in search results should tune its channel, the same way the live screen does. Today the guide-refresh step cannot be wired into the search hit handling. It expects a different play callback and a different kind of parked action than the handler supplies. It also depends on a state type and an adult-filter accessor that do not fit the current settings. The refresh needs to accept the handler's types, so that a "now" hit plays the channel, or waits for the parental PIN when the channel is locked.

GuideRefresher loads the categories, builds the stream list with the adult filter, and picks the channel at the list's index. If that index is out of range it stops, including when the list is empty. Otherwise it builds an ActionCallback and either parks it in pendingLockPlay when PinPolicy.isPinRequired says so, or runs it. The constructor takes its state holders as d0_2, imported from an unclear L package. It also types pendingLockPlay as holding an ActionCallback and zapDirect as taking an ActionCallback. The search hit handler wants to construct this class directly. It passes a plain (StreamItem) -> Unit play callback and a MutableState of (() -> Unit)?, which is the same slot it uses to park a locked live hit. The types don't line up.

I'll alias d0_2 to Compose's MutableState, so the existing field declarations keep their shape. pendingLockPlay becomes a slot for a plain () -> Unit, and zapDirect becomes (StreamItem) -> Unit. ActionCallback is then built from a ZapList of the channels, index and category id rather than from the whole result object. It is stored in the slot and invoked as a function instead of through run(), which probably means its type has to be usable as a () -> Unit; I still need to confirm that. Then the PIN unlock flow can fire either kind of parked action the same way. The adult flag comes from settings().readSettings().hideAdult, which is the source the search code already uses. It is still read once per refresh.

Tests should check three things. A locked channel is parked and not played. An unlocked one is zapped right away with the selected item. An empty or out-of-range list does nothing and leaves the slot untouched.